FilterActivity has accumulated noise that makes it harder to read than it needs to be. The crop result callback casts a value to the type it already has. Several places copy a binding view into a throwaway local (rootLayout, rootLayout2, textView, textView2) only to call one method on it. The TextView import is now dead weight. The screen's behaviour should stay exactly the same: the crop flow, the enabling and disabling of the root layout, and the split "(n" and "/total)" counter. The goal is only for the code to read plainly and match the same tidy-up being done across sibling screens.

Today, in the crop launcher callback, the CropResult parameter is cast to CropImageView.CropResult and assigned to result2, even though the parameter is already declared as that type. Later, when the activity copies AppState.selectedImages into editStates, it stores this.binding.rootLayout in a local View before each setViewEnabledRecursively call, first with false and then with true. The counter setup does the same with subtitleView and titleView, holding each in a TextView local before calling setText. None of these locals is reused, and the cast can never fail, so each one is pure indirection.

My fix is to call straight through this.binding.rootLayout, this.binding.subtitleView and this.binding.titleView, and to drop the redundant cast. Once the TextView locals are gone, nothing in this file should need android.widget.TextView, so I'm removing that import. I should still check the rest of the file for any other TextView reference before I delete it, because a leftover use would break the build. I'm keeping result2 as a plain alias rather than renaming it away, since the error check below uses that name, and keeping the change small is worth more here. I'm also leaving the comment about the split counter where it is, because its meaning is unchanged.

The text passed to each view stays the same: "(" plus (intExtra + 1), and "/" plus images.size() plus ")". The order of calls is also unchanged: disable the layout, show the progress bar, rebuild editStates, re-enable the layout, then hide the progress bar. Because the behaviour does not change, no new test is needed. A compile check plus a quick check that opening the screen at a given position still shows the correct "(n" and "/total)" pair would cover it. The same kind of tidy-up is being done in FilterImageActivity and other classes, so this file should end up consistent with them.